On the settings screen, the legal-documents row shows the sentence "I have read the privacy policy", with "privacy policy" styled as a link. Nothing confirms that tapping that link actually opens the privacy policy. If the link stops working, users can no longer read the document they are asked to have read, and nobody notices. We want a regression guarantee: a tap on the words "privacy policy" in that row must open the legal document screen with the privacy policy selected.

The settings screen's binding exposes a legalDocuments component whose titleText view holds the sentence with an inline link. The existing tests in this suite cover toggles, such as the receipt email switch, by calling performClick on a root view and waiting on the backend store. A link inside a TextView cannot be exercised that way. performClick on the TextView does not hit a span. For touches, the link movement method only reacts to real touch coordinates that land on the spanned characters. So the test has to place a finger on the text itself.

I wait for the text to appear and then find the character offset of "privacy policy" within it. I step a couple of characters in so the touch lands safely inside the span rather than on its edge. The layout converts that offset to coordinates: getPrimaryHorizontal gives x, and the line baseline gives y, nudged slightly upward so the point falls within the line. Both are shifted by the total padding, because the touch handler subtracts padding before looking up the offset. I dispatch ACTION_DOWN and ACTION_UP directly on the TextView, since clickable spans fire on up. This is a real tap path and does not call the span's onClick by hand, so it also catches a missing movement method or a span that does not cover the words.

Opening the activity may be asynchronous, so I poll the Robolectric shadow for a started activity. On timeout I rethrow with the screen's texts to make failures readable. The test then pins two things: the started component is LegalDocumentActivity, and its "legal_document_type" extra equals LegalDocumentType.PP. That means the PP type and its serialization in the extra need a look. The test closes the screen at the end, like its neighbours.